The dialpad screen's reset code is out of step with the main activity's bottom tab bar and swipe tutorial. It addresses activity views under names the activity probably no longer exposes, so the code likely fails to build. Reopening the dialpad should hide the swipe tutorial hint and the divider, mark the keypad tab as selected and show the other four tabs normally, as the other tab screens already do.

Right now the reset block in DialpadFragment casts getActivity() to Starting_Activity and works with fields named hintText, hintLayout, keypadTab, recentTab, favoritesTab, contactsTab and voicemailTab. Each tab fragment has used its own names for the same activity views. The settings, missed-call, favourites and contacts screens are being moved to one shared set: swipeTutorialImage, divider, dialButton, recentButton, favButton, contactsButton and settingButton. The dialpad needs to use those same fields. The old names probably don't resolve on the activity, so this is most likely a build problem rather than something the surrounding try/catch could hide at runtime. I'll map the hint image to swipeTutorialImage (clear its animation, set it GONE), hintLayout to divider (GONE, the opposite of what the recents screen does), and the five tab views to the shared buttons. The drawable keys stay as they are: "keypad_s" for the keypad and the normal drawables for the rest.

The DialpadState.tabsHidden and dialpadOpened resets stay unchanged. The empty catch still swallows failures such as a null activity after detach. I'm not widening that here. A test should check that after the reset, swipeTutorialImage and divider are GONE, dialButton has the "keypad_s" background, the other four buttons have their normal drawables, and both flags are false. Any other code that still uses the old field names needs a look.